For the 2008 and 2009 Schwyz returns, nothing checks that securities entered in the securities directory show up in the movable private assets. A user who enters a savings account of 20'000 and a postal account of 5'000 expects the securities line of the movable assets dialog to read 25'000. They also expect that figure to survive saving and reopening the return. This needs to be pinned down for both years so that a break in how the directory total reaches the assets is caught, not found later in a filed return.

This test class already drives the securities directory through openDirectory and checks, through okWritesThePositions, that OK writes the positions into the return. It does not follow those positions any further. The question here is whether the directory's total reaches another dialog, BewegPrivVermoegen, on its W1_PWTOT02 line, and whether the figure is still there after the file is saved and reopened. The 2010 and 2011 returns get the same check in their own test class, so 2008 and 2009 should be covered in the same way. One loop over the two years keeps them identical, since the two years differ only in the names built from the year.

For each account I pick the kind "SK" in the ValorKind combo. I match it by the value in the IFStaticComboModel rather than by its displayed label, because labels can differ between years and the code does not. I then call internalizeValue so the choice reaches the model before typing. Next I type ValorNumber, ValorInfo and TaxableCHF, set withholding tax to "Ja", and add the entry with addEntry on the Wertschriften FormDialog. For the radio buttons I only look at the Rubrik panel that isShowing, because the directory probably holds more than one panel with that model id and only the visible one belongs to the entry being edited. The "Ja" label still needs a check for both years, since the 2011 lottery table uses different wording.

After the second entry, OK on the directory must return null, meaning no error. I open the assets dialog and read W1_PWTOT02 through ToolJobsTest.value. Then I leave with cancel, not OK, so the dialog cannot write the figure back itself. That way the value read after ReturnJobsTest.saveCloseAndReopen comes from what the return stored or recalculated, and not from my own visit to the dialog. I compare the int value to 25000, with the year as the assertion message so a failure says which return broke.

The test needs to fix three things: the sum of the two taxable values, its place on the securities line, and that it is still there after reopening. Each year writes to its own temp directory, so the two runs cannot see each other's files. If the total fails to appear for one year, the fix belongs in that year's forms rather than in the test. That still needs a look once the test runs against both returns.